In the storage permission check inside LoadingActivity, the local variables carry a trailing "1" (granted1, neverAskAgain1). The suffix suggests a second permission or a leftover copy, although only WRITE_EXTERNAL_STORAGE is checked. It can make readers stumble. The names should read plainly, with no change to behaviour or log output.

On Android M and above, the block checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and stores the result in granted1. If the permission is missing, it asks PermissionUtils.neverAskAgainSelected and stores that in neverAskAgain1. When that flag is true it calls displayPermissionDialog; otherwise it goes down the request-permission path. The "1" suffix suggests siblings such as granted2, but only one permission is checked here. Probably another check was dropped at some point and the suffix stayed. I'm renaming to granted and neverAskAgain. Both locals are scoped inside this if block, so the rename can't collide with anything else in the method.

This is a naming change only. The conditions, the branch into displayPermissionDialog and the log message text all stay exactly as they are, and only the concatenated variable name changes. No other file refers to these locals. The else branch that triggers the request is outside the part I'm touching, so I still need to check whether it reads either variable by its old name and update it. There's no behaviour to test beyond making sure it compiles and the existing permission flow still runs the same.